Moving to the next view is written as a free call that takes the session, such as pushNextView(session), so the view models and the session itself have to pass the session along every time. Navigation should be something the session does itself, so call sites read naturally and it is clear which session moves on.

Today the promotion and approval view models, and the promotion session in endSession, call pushNextView or replaceNextView and hand in a session, or `this`. The push-versus-replace choices stay as they are. requestRegister pushes before it sets register_via_promotion and completes the promise. provideControlRequest, provideEscapeOption and setAuthenticators replace first. In the approval view model the push comes before the approve or deny work and is paired with a replace in both completion handlers.

I plan to make these operations members of the session, probably on the base session type, so callers write session.pushNextView() and session.replaceNextView(). Inside TSPromotionSession the call becomes a plain replaceNextView(). Keeping the old free helpers as wrappers would leave two ways to do the same thing. The old helpers need to go, and any remaining callers in files I have not yet changed need a look. A test should check that each view-model action still triggers the same push or replace on the right session and in the same order as before.